In the password-reset test class and the registration test class, the check that a password travels only encrypted is its own test. Each of those tests repeats the whole flow that a neighbouring test already runs: setting up a session or a fresh phone, getting a code, opening the activity, typing and submitting. Each flow should run once, with the encryption check made inside it, so the suites are shorter, faster and have less duplicated setup to keep in sync.

In the reset test, theNewPasswordGoesOnlyEncrypted sets up a second account, 13900000006, and logs it out. It then calls sentTo("v3/User/ResetPassword") and drives FindPwdActivityV3 through the same phone, code, password and modify steps as the test above it, which already resets 13900000005. The only new thing it checks is that Common.encryptDES("second2") appears in what was sent and "second2" does not. The registration suite has the same pattern. thePasswordGoesOnlyEncrypted builds its own RegisterActivityV3 intent with UserApi.codeFor, only to assert on what went to "V3/User/Register_V2". I want to fold each one into its neighbour. I will start capturing with sentTo just before the activity that submits the password is opened, and add the encryption asserts after the wait (find::isFinishing, or the token becoming non-empty). A comment will say what those asserts check.

I place the sentTo call before the final activity rather than at the top of the test. That keeps the earlier parts of the reset test, such as the unknown-number code request, from being counted. The login asserts still run after the encryption asserts, so each test also confirms the new password really works. Once the registration test drops its own intent, the UserApi import is no longer used and can go. The merged tests have to pin down three things: the encrypted value is present, the plain text is absent, and login with the new password gives m of 1. For the reset test, login with the old password must also give -1.